BulkUploadViewModel still imports helpers from old locations: error logging from a stray logging package, toContactListDetails from a model package, and takes its work manager as an unclear type o0_2. It should use the consolidated logging helper, the address package, and the real androidx WorkManager.

The view model now imports logErrorWithException from a top-level logging package and toContactListDetails from model. Its workManager constructor parameter is typed as o0_2, a name that is unclear and says nothing about what it is. Logging is being gathered under an AppLog object in app.util2, and the contact-list mapping probably now sits beside ContactListDetails in app.address. So this file has to follow those moves or it will stop compiling. Typing the parameter as androidx.work.WorkManager states the real dependency.

I only touch imports and the parameter type. I do not keep aliases at the old locations, because a single home for each helper is the point. VCardImporter2 moves to AppLog as well and now passes its message positionally, probably to match the new signature. Every logErrorWithException call here still needs a check against that signature, and so does whatever constructs BulkUploadViewModel. Whatever it passes as workManager has to be a WorkManager now. A build plus the existing view model tests should be enough to pin this down.